Static content pages (terms, participation guidelines, article links) always load from the fixed contentHtml address, even when a different server address is stored under "http". The pages should follow the configured server, and tests should check that the served page has the expected text.

Both loading overloads in HttpUrlConfig build the page address from the constant contentHtml plus type, contenttype and, in one case, id. The stored "http" login setting, which points at the backend, is ignored. So a WebView always goes to the hard-coded host. Because of that, tests can only check the URL suffix and never the page content. I'll derive the base from the stored address, keeping its scheme and encoded authority and adding the "/nytk/gmlc.html?" path. When nothing is stored, I'll fall back to contentHtml so current behaviour holds. I won't rewrite the constant, because the stored value can change at runtime.

In this test for the participation guide, I'll keep the suffix check "type=exhibit&contenttype=participationguide&id=E1001". I'll also fetch the loaded page through a shared helper and assert it contains the participationguide text of exhibition E1001 from the backend store. That pins the base to the backend's address, not the constant. The other WebView tests need the same content check.